Several actions that rewrite code in model elements each find an element's properties in their own way: they walk its class hierarchy by reflection and collect the fields marked @PropertyName. The rename action does this inline. The same logic is copied across the code base, so a change to how properties are defined can leave the copies behaving differently. I want the rename action to get the property names from the element itself, like the other code actions.

Right now RenameAction walks each element's classes from getClass() up to, but not including, Object. It goes through the declared fields and reads the PropertyName annotation. For each annotated property whose value is an ICodeValue with non-null code, it replaces the whole-word matches with the new name. It adds a PropertyChangeCommand only when the code actually changes. CodeFormatAction and CodeProcessingUtils each have a private propertyNames helper that does the same walk. I'm switching all of them to the element's own getPropertyNames(). That way the rules for what counts as a property live in one place, and these actions stop relying on reflection.

One difference matters here. The inline loop could visit the same property name twice if two fields in the hierarchy carried the same annotation value, while the helpers deduplicated through a LinkedHashSet. The rename is not applied while the loop runs, because commands are only collected: the second pass reads the same unchanged code and adds a second command. So the two behaviours differ, and I should check whether getPropertyNames() deduplicates and keeps a stable order. Once this is done, the imports of Field and PropertyName are no longer used and can go. A test should rename an identifier used in code properties declared both on a subclass and on a superclass, and check that exactly one change command comes out per changed property.